Several static fields on Stage and PodPlayer are being renamed, including the player's position, the track position, curve, slope and start offsets, so the naming is consistent across the game. GameObject still uses the old names in its screen projection and in countAhead, so it no longer compiles against the updated classes. It needs to use the new names (for example PodPlayer.scanPos, Stage.trackCurve and Stage.trackStartX) with no change to how objects are placed on screen or counted ahead of the player.

The projection code in GameObject reads a number of shared statics. It compares worldX against PodPlayer.scrollPos plus 260 * 5120 to wrap objects back by Stage.trackLength. It takes depth from Stage.trackPos. It feeds Stage.roadCurve into curveOffset and subtracts Stage.roadBaseX when computing groundY. It scales Stage.roadSlope / 32 into slopeOffset and subtracts Stage.roadStartX from roadX. countAhead also compares against PodPlayer.scrollPos. These fields are being renamed in Stage and PodPlayer, and the same rename is being applied in EnemyPod and Pickup, so every reference here has to move with them.

I considered keeping the old names as aliases, but these are mutable statics written every frame. Two copies would drift apart, so a straight rename at each use is the only sound option. The one real trap is that the slope value becomes a field called Stage.trackX, while Stage.trackX(worldX) remains a method. Java keeps the two apart, but I have to make sure the division by 32 uses the field and the roadX term keeps calling the method. The new name Stage.sc for the old roadBaseX is unclear, but I am only following the Stage side here. The arithmetic and constants (5120, 22528, 16384 * 2, 131072, 34000) stay exactly as they are.

Once it builds, I should search for leftover old names in the files I am not touching. A comment in EnemyPod's draw still says scrollPos, which is harmless but stale. A useful test places an object at a fixed worldX with known Stage and PodPlayer values and checks that screenX, screenZ, scale and countAhead match what they were before the rename.